When the start script says "tap" on something, the tap is done by calling the view's click handler directly, or a link span's onClick, or an item click on a list. That always works, even when on a phone the finger would land on something else: a dialog or popup covering the view, an overlapping sibling, a view shrunk to nothing. So the script can pass while the real screen is unusable. A tap should behave like a finger touching the screen at that spot. It should also report when the touch lands on some other view, on no view, or on a disabled one.

Today the "tap" verb finds the view and then either calls link(v, arg)?.onClick(v) for a ClickableSpan, or the private tap(view). That function walks up to taker(view) or the root, does performItemClick when the view is an unclickable item of an AdapterView, and otherwise calls performClick, printing a note if the view is disabled. None of this goes through touch dispatch. Window order, overlapping views, hit rectangles and LinkMovementMethod are all skipped, so the script can tap things a user could never reach.

The fix is to touch the screen for real. The new testing.Finger object computes a screen point at the view's centre, or at the words of the link span on its first line. It also picks the front window that holds the point, or that is modal, and sends it ACTION_DOWN and ACTION_UP. It returns the view that took the touch. tap(view, link) becomes a call to Finger.touch(roots(), screen, Finger.centre(view, screen, link)) with screen being stack.top!!.window.decorView. After that it only reports. It prints one note when nothing took the touch, and one when the taker is neither the view, nor taker(view), nor taker(view)'s parent. In that second case it gives the size of the view that did take it, since a 0x0 or tiny view usually explains the miss. It prints a third note when the taker is disabled. I accept the parent of taker(view) because the touch can be claimed one level up. An AdapterView, for example, handles the item click itself. I could have kept performClick as a fallback, but then the silent false passes would stay.

Finger only works if its idea of where windows sit matches the screenshot. So the drawing loop in this file must use Finger.origin too, not its own translate logic for popups and dialogs. The dim-behind fill stays for windows that are not popups. Otherwise the two layouts could drift apart. roots() probably already lists windows front first, as touch expects, but that order still needs a look. AppRun gains a touch(name) for the jobs' tests on the same basis. It orders popups ahead of the other roots explicitly.

Edge cases: a link that wraps to a second line is aimed at the part on its first line. Text scrolled inside a TextView has to subtract scrollX and scrollY. A window with FLAG_NOT_TOUCHABLE is skipped. A tap outside a non-focusable popup falls through to the window behind. A test should pin down a few things. Tapping a button under an open dialog must not fire it and must print the "landed on" note. Tapping a link span must fire its onClick through the movement method. Tapping a list row must still produce the item click.